The base activity holds a CompositeDisposable for Rx subscriptions, but it is exposed under the name "helper" through getHelper() and releaseHelper(). Nothing in those names says they manage subscriptions, so callers such as the file-selection screen are hard to read. The wanted outcome is names that say what the object is, with no change in behaviour.

Right now BaseActivity lazily creates a CompositeDisposable in getHelper(). releaseHelper() clears it, and onDestroy calls releaseHelper(). SelectFileActivity uses getHelper() in loadFiles and onScan to clear earlier work and add the new subscriber. Its subscribers remove themselves from the same container in onError and onComplete. The word "helper" hides all of this. I'm renaming the field and accessor to disposables and getDisposables(), and the release method to clearDisposables(). That last name is honest, because the method calls clear(), not dispose(), so the container can still be used afterwards. I'm deliberately not switching to dispose() here, so that behaviour stays identical.

Every caller has to move to the new names in the same change, or the build breaks. That means each getHelper().clear(), add() and remove(this) in SelectFileActivity, plus the onDestroy call. Other subclasses of BaseActivity probably call getHelper() too, so I still need to search the whole project for them. While in the area I'm also dropping the redundant casts and folding the "+ 1 + 1" offset into "+ 2" in UpdateDialog. Since this is a pure rename, the existing behaviour is what a test should check: loading a directory, then starting a scan, still cancels the earlier load.